The checkout fragment's onActivityResult handling tests the result code against a bare 0 to tell a cancelled payment from a finished one. Readers have to know that 0 means "cancelled". The checks should use the named Android cancel result so the success and failure paths read clearly, with behaviour unchanged.

In FragmentCheckoutCreateBill.onActivityResult, request codes 2 and 3 count as a successful transaction when the result code is not 0. In that case they clear the billing list, show the "successful transaction" toast and set status to "S". A result code of 0 takes the failure path, where request code 3 sets status to "F". Android's cancelled result is 0, so the logic is correct. It is just opaque. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in all three places. Because the value is identical, behaviour does not change.

Other magic numbers in the project are getting the same treatment: bond states in PrintFragment and request codes in MainActivity. I'll leave the request codes 2 and 3 here as they are for now. Their meaning probably depends on where these activities are launched, and that needs a look first. A test should pin down two things. A cancelled result for request code 3 gives status "F" and keeps the billing list. Any non-cancelled result for 2 or 3 clears it and gives "S".